Several places in the app use the generic local name `str` for strings that carry a specific meaning, such as the formatted home tips text. That makes the code harder to read and review. Rename these locals and parameters after what they hold, with behaviour unchanged.

In `TranslationController`, the block that highlights `tips1` inside the home tips text does several things with one local called `str`. It formats it from `R.string.app_home_tips` with `tips1`, wraps it in a `SpannableString`, searches it for `tips1`, and clamps `end` to its length. The name says nothing about what the string is, while the nearby `tips1` does. Calling it `tips` makes the indexOf and the clamp easy to follow.

This is a pure rename, so the logic stays as it is: the early return when `start == -1`, the clamp so `setSpan` does not throw, and the `SPAN_INCLUSIVE_INCLUSIVE` color span. I am making the same change elsewhere: `languageTag` in the privacy activity, `json` in `UploadCallback2`, `voice` in `updateVoiceLabel`, and `text` in `setEllipsizedText`, including the comment there that mentions `str`. No new test is needed. Existing behaviour should hold, and a compile check is enough to catch any usage I missed.